The package-info confirm screen in ChangePackageInfoConfirmFragment passes an inline lambda to the confirm content. That lambda only forwards GAEvent objects to logEvent and silently drops every other event. Events from this screen should go through the app's shared package-info event handling, so analytics and any other event types coming from the confirm sheet behave the same as on related screens.

Right now the event callback handed to AddCardSheetContent.ConfirmContent is an ad-hoc lambda. It checks whether the incoming event is a GAEvent, calls logEvent if so, and ignores anything else. That means any non-analytics event the confirm content emits, such as navigation or other UI actions, probably never reaches the fragment. The handling also lives only in this one place instead of in shared code.

I want to swap the lambda for a dedicated handler in app.ui.navigation that takes the fragment and an integer mode, here 0. It centralizes the dispatch and can cover more than just analytics. Because the handler receives the fragment, it can still call logEvent itself, so the GAEvent import is no longer needed here. I need to make sure the handler class exists with that constructor, and that mode 0 still logs GAEvents the same way. A test should check that a GAEvent emitted from the confirm content is still logged, and that other event types are now dispatched instead of dropped.